The board-theme colour picker and related preference code call RecyclerView, LinearLayoutManager and LocalBroadcastManager through short, unclear method and class names that are not part of their public API. These calls should use the documented support-library names, so the code reads clearly and builds against the standard library with the same behaviour.

Right now SquareColorClickListener.onClick gets the tapped square's index via recyclerView.f(v), sends the colour-change intent with LocalBroadcastManager's a(intent), and reads the first visible row with layoutManager.G(). These names mean nothing to a reader and do not resolve against the public support-library API. I'll use getChildAdapterPosition, sendBroadcast and findFirstVisibleItemPosition. I pick getChildAdapterPosition over getChildLayoutPosition because pos indexes the colour list and is stored as colorIndex. I use sendBroadcast, not sendBroadcastSync, because ordinary async delivery fits these intents.

The same cleanup is needed elsewhere. BoardThemeFragment imports and builds a snap helper called ka, which becomes LinearSnapHelper, and its sqhVal broadcast uses a(intent). SqHighlightPreference sends its broadcast the same way. Other files probably need a look too. getChildAdapterPosition can return NO_POSITION while the adapter is updating, so that case is worth checking. A test should confirm that tapping a square gives the expected index and colour, that a registered receiver gets intent_color_changed with key_color, and that smooth scrolling still starts from the first visible item.